The store licence screen uses parameter names for the shared request helper, the store-options service call and the photo upload adapter that no longer match the rest of the project. Other screens use one set of names for the success callback, the API block and the paging and filter arguments, and these call sites still use the older, mixed names. The screen should work exactly as it does now (same requests, same values, same upload and delete behaviour) while reading the same way as the other screens, so that it keeps building and the callers stay consistent.

Today every network call in this fragment goes through `launchRequest(apiCall = …, comResp = …)`. That covers the customer-group options, the custom-group fields, the product-group list, the store-manage options and the OCR parse of the licence photo. The store-options call passes `mdmCode`, `customerTypeCode`, `customerClassCode`, `groupStyleCode`, `keyWords`, `mPage` and `mLimit` by name. The photo adapter is built with `addPhotoCallback` and `delCallback`. Other callers across the project are moving from a mix of `comResp`, `responseBlock`, `success`, `api`, `block` and `finallyBlock` to one convention, `apiCall`/`onSuccess`/`onFinally`. The helper, service and adapter declarations are probably being renamed along with them. Because these call sites bind arguments by name, this file stops compiling as soon as those declarations change, so it has to follow.

I am keeping named arguments rather than switching to positional ones. One sibling fragment now passes its success lambda positionally, but that would be a poor fit here. `getStoreManageOptions` takes a long run of String parameters, and passing them by position makes it easy to swap two filter values without any compile error. Names guard against that. So I map each value onto its new name: the MDM code goes to `storeCode`, `cId` to `cId`, customer class to `customerClass`, store customer to `groupCode`, keywords to `keywords`, page to `page`, and the literal "10" to `pageSize`. `mType` stays first and positional, and `dcCode` keeps its name. The right-hand values do not change at all, including the `?: ""` fallbacks for null LiveData values.

For the adapter, the upload callback becomes `onUpload` and the delete callback `onDel`. The bodies stay as they are. Upload still opens the gallery with a limit of 1 and sends the chosen file to OCR. Delete still resets `ocrParse` to an empty `OcrParseBean`. The success bodies stay intact as well. For example, the product-group handler still builds a new list so observers fire, even though the items are mutated in place. Any other file that still uses the old names has to change too. I should search for `comResp =`, `addPhotoCallback` and the old store-options names across the project.

Since Kotlin parameter names do not reach the wire, the request query keys should stay the same. I still need to check that the service's query annotations were not touched by the rename. A test should pin down that the store-options request carries the same keys and values as before, with page size "10" and empty strings for unset filters. It should also check that a successful OCR response still lands in `viewModel.ocrParse`, and that deleting the photo clears it.